The spider stevedi mob's Java class is named with a typo: `SpiderSktevediEntity`, with a stray "k". The registry id is already `spider_stevedi`, and the resource names are `spider_stevedi` or `spider_skibidi_*`. Anyone searching the code for "SpiderStevedi" misses this class, its model and its renderer, and the mismatch keeps causing confusion. The class and its companion types should be spelled `SpiderStevedi…` everywhere, matching the registry name. The change must not alter the registered id, size, tracking settings or attributes, so existing worlds and spawned mobs keep working.

Right now the entity registry holds `SPIDER_STEVEDI` as a `RegistryObject<EntityType<SpiderSktevediEntity>>` under the id "spider_stevedi". It builds the type from `SpiderSktevediEntity::new`, uses the same constructor reference as the custom client factory, and sizes it 5 by 3.2 with tracking range 1080 and update interval 3. The setup work calls `SpiderSktevediEntity.init()`, and `registerAttributes` puts `SpiderSktevediEntity.createAttributes()` under that type. Only the Java identifier carries the "Skt" typo. The string id is correct, so the typo is purely cosmetic in code and has no effect on saved data.

That makes a straight rename the right fix. I rename the entity class to `SpiderStevediEntity`, and its model and renderer to `SpiderStevediModel` and `SpiderStevediRenderer`. I leave the field name `SPIDER_STEVEDI` and the "spider_stevedi" string untouched. I don't want to add a deprecated alias class or a subclass under the old name. That would keep the misspelling alive, and in Java a second class can't stand in for the generic type argument anyway. Changing the registry id would be the wrong direction entirely, because it would orphan existing entities in saved worlds.

The rename reaches several files, not just this one. The entity class itself moves, and both of its constructors change: the spawn-packet one and the `EntityType<…>` one. Five other places need updating too. One is the other copy of the entities registry, which carries a comment about the 1080-chunk range. Another is the GeckoLib model, whose resource paths "animations/spider_skibidi_animation.animation.json" and "geo/spider_skibidi_animation.geo.json" stay as they are. Both `EntityAnimationFactory` variants use `instanceof SpiderSktevediEntity`. In one of them I also rename the pattern variable `spiderSktevedi` to `spiderStevedi` so the typo doesn't linger. The renderer registration needs `SpiderStevediRenderer::new`. Further files probably reference the old names as well, such as spawn-egg items or procedures. I still need to grep the whole project for "Sktevedi" before I'm done, because any leftover reference is a compile error rather than a silent bug.

One edge case is the model's texture lookup. It builds "textures/entities/" + getTexture() + ".png", and that string is instance data, not a class name, so the rename shouldn't affect it. I should also check that no reflection or string-based lookup uses the class's simple name.

For verification, the project must compile with no remaining "Sktevedi" identifiers. A game test or manual check should confirm three things. The "spider_stevedi" entity type is still registered with the same dimensions and attributes. The renderer resolves for it. An entity saved before the rename still loads and animates in an existing world.